The battery health screen needs to build its view model on the app's shared battery repository. The code that builds it already holds a BatteryMonitor, but the monitor's application context is private, so that code cannot reach the application to get the repository.

BatteryMonitor takes a Context, keeps its applicationContext in a private property named appContext, and uses it inside the temperature callbackFlow. That flow registers an ACTION_BATTERY_CHANGED receiver, sends the sticky broadcast's temperature if one is returned, and unregisters the receiver in awaitClose. The health screen's view model factory receives a BatteryMonitor and needs the application object, probably to read batteryRepository from CurrentlyApp. I could pass the repository in directly, but the factory's constructor already takes the monitor. The least intrusive move is to make the stored application context public as a read-only property named context.

Renaming the property to context creates a clash with the constructor parameter, which is also called context. Inside the callbackFlow lambda I qualify the property with this@BatteryMonitor so the receiver registers and unregisters against the same application context as before. The flow's behaviour should stay the same. A test should pin down that context returns the application context even when an activity is passed in, since the factory's cast depends on that.